Reading song trial rows for a set of song keys is awkward today. The lookup has a vague name that doesn't match its sibling deleteByKeys. Callers who just want the current user's rows have to pass the uin themselves or go through a static default-argument helper. Give it a name that matches deleteByKeys, and add a plain single-argument form that covers the current user.

Right now SongTrialDataDao declares an abstract query(keys, uin). A static query$default helper stands in for the default argument. When bit 2 of the mask is set, it ignores the passed uin and loads the current uin from UserManager through BaseContext. A non-null handler throws UnsupportedOperationException, with the function name in the message. Java-side callers can only get the default by calling that helper with a magic mask. I'll rename the abstract method and the helper to findByKeys, so the name matches deleteByKeys, and update the exception text to name findByKeys.

For the convenience form I'll add a final findByKeys(keys) that delegates to findByKeys$default(this, keys, null, 2, null). I won't fetch the uin again inside it. That way the current-user substitution stays in one place, and a later change to how the uin is resolved can't drift between the two paths.

The concrete DAO implementation probably needs to override findByKeys instead of query; that still needs a look. So do all callers of query and query$default.

Tests should pin down three things. The one-argument form queries with the current user's uin. The two-argument form uses the uin it is given. A non-null handler still throws, with a message naming findByKeys.